On the add-stop screen, when a passenger keeps typing after a place has been suggested and the search then finds nothing, the earlier suggestion stays in the list. It describes a query the passenger has moved past, so they may pick a stop that no longer matches. An empty search result should clear the old suggestions and leave only the fixed home, work and airport rows.

In StopAdapter, the autocomplete callback reads getAutocompletePredictions() and builds a filtered list. It only calls setPredictions when the response list is non-empty. So a non-empty response whose entries are all filtered out already clears the list down to the fixed rows. A truly empty response never calls setPredictions, and the previous predictions stay on screen. The comment even calls this out as the intended behaviour, but it is the bug. The fix is to move the setPredictions(filtered) call out of the size check, so that every response replaces the predictions. An empty response then gives an empty filtered list. I also need to reword the comment so it says every response replaces the list. I keep the filtering loop as it is. I would rather not add a separate clear path for the empty case, because one unconditional call treats both empty outcomes the same way.

The test goes in MultiStopTest. It seeds one test place, "5 Oak Ave", opens the add-stop screen from a stop row, and types "Oak Ave". It then waits until the adapter shows four items, which are the three fixed rows plus the place. Next it types "Oak Avenue North", which should probably match nothing, and asserts that the count drops to three. That checks that the earlier place is gone and the fixed rows stay. I should probably confirm that the test search returns an empty list for that query and does not fail.